When a movement path uses the channel type `ChannelType.zero`, the camera should aim at a target entity. Today the controller builds the wrong scene renderer for that channel, so the camera does not track its target. Both places in MovementController that choose a renderer need to handle this channel correctly.

MovementController picks its sceneRenderer from pathType in two places: one near the top of the class and one much further down. Both are if/else chains that compare against ChannelType constants. Both map `ChannelType.zero` to ChannelBSceneRenderer. In ChannelType, the channel with id 1 is meant to aim the camera at a target entity, and that needs a renderer that solves toward the target. ChannelBSceneRenderer does not do that. I am switching both branches to TargetSceneRenderer and leaving the ChannelA and ChannelC branches as they are.

The two chains are duplicated, so I have to change both or the behaviour depends on which path runs. Pulling the selection into a shared helper would remove the duplication, but I am keeping this fix narrow. ChannelType gets descriptive aliases for zero, such as TARGET, so later code can name the intent. Whether anything else still builds ChannelBSceneRenderer for this channel needs a look. A test should check that both construction paths produce a TargetSceneRenderer when the channel is `zero`, and that the other channels are unchanged.